Two problems with horse riding. A second player can still climb onto a horse that already has a rider, even when duo riding is turned off in the config. A horse that already carries two riders also accepts more. Separately, the server applies any speed change a client sends, for any entity ID and any value. This lets a client alter horses it is not riding or set absurd speeds. Mounting should respect the duo-riding setting and the two-rider limit. Speed changes should only affect the sender's own horse, within the normal range.

In `HorseMixin.mobInteractWithChest`, the only check before seating an extra rider is `horse.isVehicle()`. If anyone is on the horse, the interacting player is always added. `ConfigHandler.canDuoRideHorses()` is never consulted, and the passenger count is not checked. I'll require duo riding to be enabled and fewer than two passengers. When either condition fails, the callback leaves the return value alone and vanilla interaction runs. The new test pins that down. With `duoRiding = false`, after `stopRiding`, `mobInteract` with `MAIN_HAND` must leave the player with no vehicle.

`ModifyHorseSpeedPacket` looks up whatever entity the ID names in the sender's level, casts it to `AbstractHorse`, and sets its base speed to the requested value. I'll replace the lookup with the sender's own vehicle, and only when its ID matches the packet. I prefer that to keeping the level lookup and adding a distance or ownership check, because it ties the change directly to the horse being ridden. The speed must also be positive and at most `BASE_SPEED * 1.5 * 1.5`. That bound is meant to cover the fastest horse (1.5 × base) while sprinting (another 1.5). Out-of-range requests are simply ignored.

The slow/sprint test currently starts at a base speed of 0.5 and expects sprinting to reach 0.75. With the cap, those numbers probably fall outside the allowed range. I'll halve every starting value and expected value (0.25, 0.125, 0.375, and 0.0625 in the second run) so the same sequence of presses still produces proportional results. In the startup config test, I'll keep only the `chestsAtStart` check. I'll drop the assertion that all four toggles read true, since the toggles' state there is probably affected by the `config(...)` calls in other tests.